The organic force stage no longer builds against the reworked graph and layout API. Its sibling files already use the new graph package, the new grouping class and the renamed interaction, context and displacement types, but this stage still refers to the old ones. The stage needs to move to the current API so the force layout compiles again. Its behaviour must not change: edge springs, node repulsion, group radius sizing and blending, and the chain and group attraction forces should compute exactly what they compute today on both grouped and ungrouped graphs.

The stage holds several cooperating pieces. There is an edge spring force and a repulsion force, each implementing `computeForce`. A `ForceSet` keeps a grouping helper and the current descendant list. A bounds updater builds the grouping at setup and sets preferred radii. A size updater blends each group's radius 60% toward its member bounds on every iteration. A chain spring force pulls members toward their parent, and a group attraction force works on group nodes. All of this still names the old vocabulary: `Displacement` accumulators, `RoutingContext` from `ctx.getContext()`, `GraphInfo` and `GraphInfo.NodeLabel`, `GroupGrid`, `isFixed`, `getX/getY/getZ`, `ChainNode.pred()`, and the distance getters on `PathState`.

The cause is an API move, not a logic fault. The graph types now live under `app.graph`. Grouping is done by `b.f.grouping.Grouping`, and `SameLayerLayerer` already constructs that class. Neighbouring classes show the new signatures. `Attenuator.computeForce` takes a `MutableLayoutPoint` and calls `add` on it. Translators in the grid feature and in `BoundsForce` take a `Vertex` and read positions with `getPosX/getPosY/getPosZ`. Layout events expose the node through `getNode().getRay()`. Until this file follows the same shape, the `Force` and `Translator` interfaces it implements no longer match.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies alive in one package while every sibling has already moved over directly. So I rename in place. The accumulator parameter becomes `MutableLayoutPoint`. Node lookup becomes `center.getRay()`. The context comes from `ctx.getVertex()`, and edge lengths come from `sample(e).getLength()`. `isFixed` becomes `isOccluded`. `getPreferredDistance` and `getMinimumDistance` map to `getScaleA` and `getScaleB`. `pred()` becomes `previous()`. Node labels are handled as `Interaction`. Names like `getRay`, `getScaleA` and `isOccluded` are not self-explanatory. I rely on them carrying the same meaning as their predecessors, and I keep the existing comments about fixed nodes and preferred distance so the intent stays readable.

The edge cases I need to keep are mostly null and skip paths. The cleanup updater and size updater must still return early when `groupGraph` is null. The bounds updater must reset `groupGraph` and `currentGroup` before it checks `Grouping.isGroupingGraph`, so an ungrouped run never sees stale state from an earlier run. Repulsion must still skip occluded neighbours. The size updater must still skip plain nodes and occluded groups while it walks descendants backwards. `ChainSpringForce` must return the displacement untouched for top-level nodes and for members of occluded parents. The edge force's parent comparison stays by reference, so two top-level nodes still compare as equal through their null parents.

Beyond this file, other implementors of `Force` and `Translator` in the package probably need the same signature change. Any caller that still passes a `Displacement` or a `GraphInfo` will fail to compile, and I will check for those. I also need to confirm that `Vertex.getNodeInfo` returns an `Interaction` that offers `setGroupNode`, `setPreferredRadius` and `setRadius`. The updaters depend on those setters, and their old home was the label type.

A test should pin the numbers stated in the comments. Blending a radius of 100 toward a target of 200 should give 160 and then 184. Minimum and preferred distances of 20 and 80 should give a midpoint factor of 50. The group radius should still floor at 50. It should also check that occluded nodes exert no repulsion, that a top-level node gets an unchanged displacement from the chain spring force, and that running cleanup twice, or on an ungrouped graph, does nothing harmful.